The push-notification checkbox state for groups in the apps groups list uses a type nested inside AppsGroupsContainer. Its fallback for unknown or missing values is NONE. The parsed state should use the shared app-level checkbox state type instead, and unknown values should default to unchecked, so group-list parsing is consistent with other checkbox handling.

Right now AppsGetGroupsList reads "send_push_checkbox_state" with optString, which returns an empty string when the key is absent. It matches that string against AppsGroupsContainer.PushCheckboxState values by apiValue. If nothing matches, it falls back to PushCheckboxState.NONE. I want to parse into the shared CheckboxState enum from the app dto package, matching on its value property. When nothing matches, the fallback becomes CheckboxState.UNCHECKED rather than a separate "none" notion. An absent key and an unrecognised string then both land on UNCHECKED, and the default-state comment needs to say that.

The AppsGroupsContainer constructor probably needs its fourth parameter retyped to CheckboxState. Any callers that branch on the old nested enum, such as UI that decides whether to show or pre-check the push box, still need a look and an update. A test should feed one object per state: a known state value, an unknown string, and a missing key. It should assert that each maps to the expected CheckboxState, with the last two giving UNCHECKED.